The ad session screen's binding class is out of step with its layout. The layout gains a second animated image beside the pointing hand, a wave effect behind the watch button, but the binding gives code no reference to it. The hand is also typed as a plain View, so callers must cast before setting a drawable or animating image properties. I want the binding to expose both images as ImageView, so the screen can drive the hand-and-wave attention cue without casts or lookups by ID. Binding must still fail clearly if a required view is missing.

Right now AdSession holds handImage as a generic View, and bind() fetches it with ViewBindings.findChildViewById into a View variable. Nothing in the class refers to a wave image, so code that wants to animate a ripple next to the hand has no typed handle. It would have to call findViewById itself or cast handImage, and both defeat the point of the binding. The layout probably declares handImage as an ImageView already and now adds a waveImage ImageView, so the binding has to follow the XML.

My fix is to retype handImage as ImageView and add a @NonNull waveImage field, also ImageView. The waveImage lookup goes in bind() after watchButton and before the constructor call, and the constructor gets one more trailing parameter, assigned in the body. I won't make waveImage nullable or optional. Every other view here is required, and findChildViewById is generic, so the typed assignment needs no cast. A missing waveImage should break out of the missingId block the same way the other views do. The thrown NullPointerException then names R.id.waveImage through getResourceName. The ImageView import also has to be added.

The main risk is the layout. If waveImage is not in every configuration of this layout, bind() now throws where it used to succeed, so I need to check every variant of the layout, landscape and other qualifiers included, for both IDs. Retyping handImage only works if the XML element really is an ImageView or a subclass; otherwise a ClassCastException shows up at bind time. Any caller that builds AdSession through the constructor directly has to pass the extra argument, and callers that treated handImage as a View still compile.

Sibling bindings change in the same way: RewardDialogBinding gains handRight, WalletItemLayoutBinding gains rightImage, RewardResultListener gains waveView, and several fields there are narrowed to ImageView or TextView. The code that animates these screens probably needs updating too. A test should inflate the layout and check two things: bind() returns a non-null waveImage and handImage, both instances of ImageView; and removing waveImage from a layout produces the "Missing required view with ID:" message naming waveImage.